The auth tip screen's click handlers call generic names like onCloseClick, onConfirmClick, onPrimaryClick and onRejectClick, which no longer match the fragment's methods after the handlers were renamed to say what they do. Clicks have to reach the correctly named methods (close, accept, open road book, reject) so the screen builds and behaves as before.

The binding's click dispatcher switches on the callback id. For each case it checks that the fragment reference is non-null, then calls a generic handler: onCloseClick for close, onConfirmClick for two separate confirm targets, onPrimaryClick for the main action, and onRejectClick for reject. The fragment now names its methods after their intent, so these calls have to point at close, accept, openRoadBook and reject. Both former confirm cases map to accept. The primary action opens the road book, which is why it becomes openRoadBook. I keep the id switch and the null guards exactly as they are. Only the call targets change.

The same rename runs through other bindings. The more dialog calls closeDialog, the chart popup calls dismiss, and the road book auth binding calls close and showStatusPopup. The layout click expressions behind these bindings probably need the same names, or the binding will be out of step the next time it is regenerated. A test should tap each clickable view on the auth tip screen and check that the matching fragment method runs. It should also confirm that a null fragment does nothing.